Sending a video in chat has two problems. Each send leaves a media player holding native resources, because the player used to read the clip's duration is never released. And if the thumbnail for the video cannot be loaded, the message stays in its sending state forever. The message should show as failed, and measuring the duration should not leak resources.

In sendVideo I create a MediaPlayer, set the data source to file.path, call prepare(), and read duration divided by 1000 to get whole seconds. Nothing ever calls release() on that player, so every video sent leaks a native player. If setDataSource or prepare throws, the leak still happens. I'll put the setup and the duration read inside a try expression whose value becomes duration, and release the player in a finally block. That way the player is released on both the success path and the exception path. Any exception still propagates to the caller, so behaviour there is unchanged, and the truncating integer division stays as it is.

The thumbnail is loaded with Glide into a SimpleTarget<Bitmap?>, and only onResourceReady is overridden. If the frame decode fails, for example because the file is corrupt or too short for the requested frame, nothing happens and the message never leaves the sending state. I'll override onLoadFailed to call updateMsgError(message), the existing error-marking path, which needs the Drawable import. Tests should check that the player is released even when prepare throws, and that a failed thumbnail load marks the message as errored.